The gloss proxies in the dictionary builder register each gloss class under a hard-coded number, such as 23 for phonetic spelling. These magic numbers are easy to get wrong and hard to read. Each proxy should refer to its gloss type by a shared, named identifier, so the type codes are defined in one place.

PhoneticSpellingGlossProxy calls dict.registerGloss(23, PhoneticSpellingGloss.class) once a value is present, and then adds the gloss through addPhoneticSpellingGloss. The 23 is a bare literal. Its meaning lives only in whatever the dictionary side expects. The same pattern repeats across the other proxies: 1 for morph, 2 for POS collection, 11 for lemma, 28 for case, and so on. A typo or a clash between two proxies would fail silently. I want named constants in com.ibm.dltj.GlossTypes and the proxies importing them.

I'm keeping the numeric values exactly as they are. TYPE_PHONETICSPELLING has to equal 23, or dictionaries already built would be read differently, so I'll confirm each constant matches its old literal. Where a proxy passes the literal to addGloss as well, as CaseGloss does with 28, both call sites use the constant. A test should check that each constant equals its former number. Behaviour stays the same, including registering only when there is a value.